The app theme composable is very hard to follow. Its calls into the Compose runtime go through short, meaningless names: single-letter methods on the composer, two-letter types for state and restart scopes, and cryptic package-qualified helpers. Nobody can tell from reading it which group is opened, which is closed, or where skipping happens. Other screens are being moved to readable runtime names, and the theme should match them. The theme must behave exactly as it does now: the same dark-mode rules, the same dynamic-color gating, and the same recomposition.

AppTheme does a lot of manual composer work. It opens a restart group keyed -317651982. It computes dirty bits for darkTheme (mask 14) and content (mask 112), and it skips the body when (flags & 91) equals 18 and the composer reports skipping. Inside the defaults block it either keeps the caller's darkTheme or reads uiMode & 48 from the local Configuration. It then obtains a ThemeSettingsViewModel through a Hilt factory, collects its themeConfig as state, and builds a dynamic scheme (API 31 and isDynamic) or a static one. It hands off to MaterialTheme and finally stores an AppThemeUpdate in the restart scope. All of that is written with names like composer.U, composer.y, composer.x, composer.N, composer.T, composer.q, composer.s, a scope field d, and types P.q_2, X.a_2, U0_2 and p0_2. That makes the group structure unreadable.

The problem is not a bug in behaviour but legibility. When I compare this code with what the Compose compiler normally emits, I can match each opaque call to its role. U opens the restart group and s closes it, returning the scope. i is changedInstance and y is the skipping check. P and r bracket the defaults section. x is the defaults-invalid check and N is skipToGroupEnd. l consumes a composition local, and T and S start replaceable and replace groups that q(false) ends. C1.b_2.a yields the current LocalViewModelStoreOwner, and P.d_2.w is collectAsState. I'll switch the parameter and local types to Composer, ComposableLambda, State and RecomposeScope, and assign the lambda through scope.block.

I'm doing this as a one-to-one rename rather than rewriting AppTheme as idiomatic Kotlin-style Compose. The sibling screens (the usage composables, the brightness settings screen, the overview screen) get the same mechanical mapping. Keeping the explicit group calls means the keys, the dirty-bit masks and the skip condition stay byte-for-byte the same, so recomposition behaviour cannot drift. A rewrite would invite subtle changes in when defaults are recomputed or when the body is skipped.

The edge cases are about pairing and ordering. The two replaceable groups keyed 1890788296 and 1729797275 must still be closed by the two consecutive end(false) calls after the view model is obtained. The replace group 1343076182 must still be closed before MaterialTheme is called, or the slot table goes out of balance. The null-owner path must still throw the same IllegalStateException. The restart scope must keep capturing the possibly recomputed darkTheme alongside the caller's original changed. dark remains the OR of the stored config and darkTheme, so the config still cannot force light on a dark system.

Beyond this file, the P.* imports go away here, and the new runtime imports must resolve in the project: ComposeRuntime.collectAsState and the runtime Composer, ComposableLambda and RecomposeScope. The comments above still mention composer.i, composer.N, composer.y, composer.x, B1.a_2.b and MaterialThemeKt.a. They probably deserve a follow-up pass to use the new names, and any remaining callers of AppTheme that pass the old composer type need a look.

A test should pin down behaviour rather than names. Under a night uiMode with changed bit 0 clear, the theme must pick the dark scheme, and under a day uiMode the light one. With isDynamic set on API 31 or above, the dynamic path must be taken, and below 31 the static path. A stored dark config must yield dark even on a light system. Recomposing with unchanged inputs should skip the body. A compose UI test that reads MaterialTheme's colorScheme inside content covers most of this.